Many of our activities, dialogs and helpers still wrap every findViewById result in an explicit cast, such as (Toolbar) or (RecyclerView). The casts are redundant and lint reports them. The goal is view lookups without the casts and with unchanged behaviour, for a cleaner, warning-free codebase.

In iniView of CreditRecordsActivity, the lookups for the AppBarLayout, Toolbar, viewHead and recyclerView each cast the result to the target type. findViewById is declared generic, returning T extends View, so the compiler can infer the type from the assignment target. That makes these casts noise, and lint flags them as redundant. The same pattern repeats in CodeDetailActivity, MainActivity, several dialogs, ToastUtil and AndroidBug5497Workaround, so I'll clean them all in one sweep.

I only drop a cast where the result goes straight into a typed variable or field, because that is where inference works. The cast inside ViewUtil.setTvData((TextView) findViewById(R.id.tv_p_coin), credit) stays. As a method argument it may be needed to pick the right overload or give inference a target, so I'm leaving that one alone rather than risk a compile error or a change in which overload is called. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour is identical. The build compiling is the real check here, and no new tests are needed.